The date and time helpers in TimeUtils call methods with short, meaningless names (d(), e(), g(), b(), a(), j()) on threetenbp types such as Duration, LocalDate, Instant and DateTimeUtils. Nobody can tell what these calls do by reading them, and they don't match the library's public API, so the class is hard to maintain and probably won't build against it. The "time ago" text, the date-range labels, the in-range check, local time formatting and timestamp conversion should use the library's ordinary, readable methods and keep producing the same output as now.

TimeUtils holds several small helpers. One builds a "time ago" string from the Duration between a start time and now, checking days, then hours, then minutes. Two build date-range labels from a start and end LocalDate by comparing year, month and day. One checks whether a date lies between two others. The last ones format a LocalDateTime as local time and turn a long timestamp into a LocalDateTime. Each of these reaches the threetenbp types through calls like timeFromThen.d(), startLocalDate.e(), currentDate.b(startDate) and Instant.a(value). The names say nothing, and I can't see them as the library's documented methods, so the file can't be read as written and probably fails to compile against the published API.

The fix is to map each call to the named method it stands for, using the surrounding code to decide. In the time-ago helper the order and the day, hour and minute abbreviation strings make d(), e() and f() on Duration into toDays(), toHours() and toMinutes(). On LocalDate, d() is what gets appended after ", " as the year and is compared to LocalDate.now(), so it's getYear(). e() separates the "MMM dd - MMM dd" case, so it's the month, and I use getMonthValue() so the != comparison stays an int comparison. g() chooses between one day and a day span, so it's getDayOfMonth(). b() in the range check returns a sign that is tested with >= 0 and <= 0, so it's compareTo. The local time path turns a zoned date-time into an Instant and then a java.util.Date, which gives toInstant() and DateTimeUtils.toDate().

I'm not going to rewrite the logic while doing this, for example by moving the time-ago code to ChronoUnit.between or switching the range check to isBefore/isAfter. Keeping the same structure and only renaming calls makes it easy to check that nothing changed in behaviour, and each method I map to is one the library documents. The range check keeps both ends inclusive because the >= 0 and <= 0 tests stay the same.

Some details need care. toHours() and toMinutes() return totals, not what's left over, but the earlier checks have already returned for days > 0 and then hours > 0, so the totals are the same numbers the old calls produced in those branches. The timestamp one is the riskiest. Instant.a(value) could mean seconds or milliseconds, and mixing them up puts dates far off. I read it as ofEpochSecond, but I still need to check the callers of getDateTimeFromTimestamp to make sure they pass seconds. In the long-range formatter the year appended after the month-day span has to be getYear(), or the label will show the wrong number.

The same kind of unclear call turns up in other places and needs the same treatment there. JsonUtils's formatter builder, LocalDate parsing and Date conversions, the Rx chains and ContextCompat call in DevicesManageFragment, and SchedulePagerFragment's pager adapter base class, Rx operators and its @BindView and @OnClick annotations that are missing ids all need it. Any other file that still calls these short names should be found and fixed the same way so the project builds as one.

Tests should cover each branch. The time-ago text should be checked for durations over a day, a few hours and a few minutes. Date-range labels should be checked for ranges in different months, the same day, and several days in the same month, plus the year suffix when showYear is set or the end year differs from the current one. The long formatter should be checked for ranges across years. isDateBetween should return true on both endpoints and false just outside them. getDateTimeFromTimestamp should map a known epoch-second value to the expected local date and time in a fixed zone.